On the offline map screen, stop and delete only act on the right city if a download was started in the same session. After the app restarts, the screen still shows the size for 东莞, but deleting its map acts on whatever city id the field started with. Stop and delete should always target the city the screen looks up. Leaving the screen should also release the map view properly.

The screen calls mOffline.searchCity("东莞") and uses records.get(0) to show the size in tv_map_size. cityId is filled in only when a download starts. The delete handler runs Integer.parseInt(cityId) and then mOffline.remove(cityid), and stop uses the same field. So after a restart, when sp's "isDownload" is true and the user goes straight to delete or stop, both use the field's initial value, not the searched city. I could store the id in preferences when a download begins. The search result is already at hand on every launch, though, so I'll set cityId from records.get(0).cityID right after the size is shown, inside the same null check. If records is null, cityId keeps its initial value. The comments on the lookup and on delete need to say the new behaviour.

onDestroy destroys mOffline and the drawing cache, but never calls mMapView.onDestroy(). I'll add that call before super.onDestroy(). This fits the other screens, which are also cleaning up on destroy. A test should launch the screen fresh, with no download in the session, press delete, and check that remove gets 东莞's id.